SortedLayerHelper still refers to the parsing classes and methods by names the package no longer uses. BufferParsable and Phrase, with parseFromBuffer, popTupleContents, popString and popInt, now go by new names, so this helper should follow them. That way the package compiles again and parsing a sorted-layer line behaves exactly as before.

Right now SortedLayerHelper extends BufferParsable. Its parse method gets a Phrase from Phrase.parseFromBuffer(null), opens the tuple with popTupleContents, and then pops the layer name, the depth and a flags string, with bb_empty.g_emptyString and 0 as defaults. The base class and the Phrase API have been renamed across the package. The other factories I'm updating now use c_BufferParsable, c_Phrase.m_ParseFromBuffer, p_PopTupleContents, p_PopString and p_PopInt. Until this file matches, it probably won't compile. I'll rename the references in place and not add a shim that keeps the old names alive, because the rest of the package is moving to the new names directly.

The pop order and the defaults don't change, and neither does the flag handling. htl is still true unless "HTL" appears, matched by substring. A test should parse a line that has all three values and a line with missing trailing values. It should check the defaults and the HTL substring rule, so I know the rename left the behaviour alone.